The Title screen code has lint noise that gets in the way of reading and reviewing it. Several sound-effect and voice lookups cast an `int` result back to `int`. A binding call copies a constant into a one-use local before passing it. The version-check broadcast receiver keeps an `activity` alias for the enclosing activity that adds nothing. The wanted outcome is a cleanup with no behaviour change: the same sounds are played, the service is bound the same way, and the update button still closes the screen and opens the market page.

In Title, every place that plays a sound builds a resource id from a name with `getResources().getIdentifier(...)` and wraps the call in `(int)`. That happens for "se_03", "se_02", "se_04" and the formatted "okaeri_%02d" voice names. `getIdentifier` already returns an `int`, so the cast does nothing and only produces a redundant-cast warning. The download binding stores `Context.BIND_AUTO_CREATE` in a local called `flags` and uses it exactly once. Inside the receiver's `onReceive`, a `final Activity activity = Title.this` is declared, and as far as I can tell it is only used to call `activity.finish()` from the update button's click handler. The same kind of tidying is going on in the neighbouring classes, so this fits a wider sweep.

The fix is mechanical. I drop the casts, pass the flag constant straight to `bindService`, and remove the alias. In the anonymous `OnClickListener`, a plain `finish()` still reaches `Title.this.finish()`, because `View.OnClickListener` has no `finish` method. The receiver is a `BroadcastReceiver` subclass, which has no `finish` method either, so the call cannot bind to the wrong object. I keep the lookup-by-name approach for the random `okaeri_` voice rather than switching to `R.raw` constants, because the name is computed from `VOICE_MAX_NUM` at runtime.

I need to check the rest of `onReceive` for any other use of `activity`, for example as a dialog context. If there is one, it should become `Title.this` there too, or the code will not compile. After the change the `Activity` import may be unused, but it probably still serves other code, so I will let the compiler or IDE tell me.

There is no behaviour to test beyond confirming that nothing moved. A manual check is enough: the title tap and back sounds, the first-launch and return voices, and the update dialog button should still close the screen and launch the market intent. The build should compile cleanly and show fewer warnings.